The smiley rating component no longer matches the shared rating item layout binding it is built on. It still reaches for title, subtitle and value views that the binding does not offer. It also uses an outdated name for the free-text argument of the emitted model and an old way of resolving colours, so it does not build. The legend, the required-answer error and the themed error colour need to land on the binding's label views again. Tapping an emoji should record that emoji's tag as the answer, and tapping it again should clear it.

The component sets the high and low legend text on binding.subtitle and binding.value. It shows, hides and animates the required error on binding.title, and colours that view with the theme's requiredMarkColor. RatingItemBinding, however, exposes container, header, icon, icon2, label, labelTwo, labelThree, labelFour and view. None of the title, subtitle and value names exist there. The model is also built with a named argument additionalValue, which the model apparently now calls textRating. The selected-emoji tint calls getColorResource as an extension on the context, which probably now has to be called as a plain function taking the context and the resource id. Together these are why the file no longer compiles.

I could add alias properties to the binding or give the smiley its own layout. Since the layout is shared, I would rather map onto the labels it already has. The high legend goes to labelTwo and the low legend to labelThree. labelFour becomes the error line everywhere: in the required check, in setTheme, and in the fade-out after a selection. Keeping all error handling on one view matters, because the visibility checks and the rollout animation must target the same view that was shown. The argument rename and the colour helper call are mechanical fixes. The ChoiceComponent2 swap in FeedbackFormFragment looks like the same kind of migration to generic binding names.

The existing behaviour stays as it is. The legend container is shown only when at least one legend string is non-empty. errorShown is still set to true when no message can be displayed. After a selection the error still clears only through the lifecycle-scoped coroutine, with its 500 ms delay, so without a lifecycle owner the label stays visible. The binding also needs a working way to bind to an inflated view so that every label resolves; that is being handled alongside this.

A Robolectric test should build the component with a themed context and call setAttributes. It should find the emoji tagged "3" in binding.header and tap it, then check that emitModel reports numericOrIndexRating as "3". It should then tap the same emoji again and check that the rating reads back as the string "null", which pins down the deselect path.